After joining an event, the event page can open more than once. Any later state update that still carries the successful join's event id, such as a loading flag changing, opens the page again. It should open exactly once per successful join. A fresh join attempt that succeeds should still open its page.

The render function opens the event page whenever the state has an `eventId`, no `errorMessage`, and a non-null `communityId`. The view model probably derives later states by copying the successful one, so the event id stays in them. Any re-render with such a state, for example when `isMagicLinkLoading` or `isJoinCodeLoading` changes, calls `openEventPage` again and stacks duplicate navigation. The simplest fix that stays inside the fragment is to remember which event id has already been opened and skip it if it appears again. Clearing the event id in the view model after navigating would also work, but that means touching state handling elsewhere.

The tricky case is a second join of the same event. A new join begins from a state whose `eventId` is null, so I reset the remembered id whenever I see a null event id. That lets the next success open the page again. A successful state with a null `communityId` still does not open anything and does not record the id. Tests should check three things. Repeated renders of one successful state open the page once. A null-event-id state in between lets the page open again. An error state never opens it.